The premium blocker screen's state handler has fallen out of step with the code around it and no longer builds. It still imports the link-text helper from the old `text` package under its old name, and it writes the price line and the terms/privacy links to binding views that the blocker layout probably no longer exposes under those names. It also only accepts `Resource<Unit>`, which is too narrow for the resource it observes. The blocker should again show the price and working privacy and terms links once product details arrive.

Right now `PremiumBlockerStateHandler` implements `(Resource<Unit>?) -> Unit`. It ignores null, does nothing on LOADING, and acts only on SUCCESS and ERROR. When a product is present, it casts `fragment.binding` to `FragmentPremiumBlockerBinding` and writes the `premium_blocker_text` price string into `footerText`. It then builds the terms text with `TextFormatter.buildLinkText`, adds a privacy link and a terms link, and hands the result to `AppUtils.setTextWithLinks` on `subtitleText`. The import points at `text.TextFormatter`, but the formatter now lives in `util`, and there its link builder is called `createLinkedText`. The binding fields the handler names probably no longer match the layout either, which I expect now calls them `text` and `terms`. I still need to confirm that against the generated binding.

The handler never reads the resource's payload, only `value.status`. So I widen the type to `Resource<*>?` rather than forcing whatever it observes to carry `Unit`. That lets it be registered on whatever resource the fragment watches, which I should check at the registration site. I am not adding an adapter or a second handler. Both click handlers, `PrivacyLinkClick` and `TermsLinkClick`, have to receive `terms` as their target view, because that is the view that shows the spans. If they kept pointing at a different view, the link taps would resolve against the wrong view. The inline comment still mentions `subtitleText`, so I should look at whether it needs adjusting.

A test should check three things. On SUCCESS with a product, `text` shows the formatted price and `terms` holds both link spans. A null update leaves the views untouched, and so does a LOADING update.